The data-binding classes such as ItemProfileHeaderBinding pass hard-coded numeric layout ids, like 2131558802, to their bind and inflate factories. These integers are only correct for one particular resource table. If the layouts are renumbered in a rebuild, each factory silently points at the wrong layout or at none. I want every binding to name its layout by resource reference, so that ids always match the current resources and the code states which layout it uses.

Right now every static factory in ItemProfileHeaderBinding hands the literal 2131558802 to ViewDataBinding. The bind(view, bindingComponent) overload passes it to bind. Both inflate overloads, the one that takes root and attachToRoot and the detached one with a null parent and false, pass it to inflateInternal. The comment in the class already says these factories are tied to one layout and have to change together. A shared private constant would keep them in step, but it would still be a magic number that goes stale as soon as aapt reassigns ids. So I'll switch all three call sites to R.layout.item_profile_header and import com.lorrevik.android.R. That way the compiler resolves the id, and a missing layout becomes a build error instead of a runtime mismatch.

The same problem exists in the sibling classes: ItemProfileEmptyBinding, ItemRecommendUserBinding, ItemRepostFeedViewBinding, FragmentFirstRunLoginBinding and ItemBlockUserViewBinding. Each of them gets the same treatment with its own layout name. The remaining bindings probably need the same pass, and I should check each one's layout file name rather than assume it. Nothing changes at runtime as long as the names resolve to the current ids. A useful test would inflate each binding through both inflate overloads and check that the root view and child fields are non-null. It should also check that bind on an inflated root returns the same binding type.